In the item deserializer, the comment "The stream instance id is the default. Ads and songs replace it with their own id below." sits in the delete-stream branch. No ads or songs are handled there. It should sit in the branch that does go on to handle them, so readers are not misled.

In the deserializer, a type matching DELETE_STREAM_ITEM_TYPE (ignoring case) sets item.type to DELETE. It copies "streamuuid" into instanceId and sets identifyingId to that same value. The comment says ads and songs replace the id later, but it sits inside this delete branch, where nothing of that kind can happen. The other branch also sets identifyingId from instanceId. It then goes on to read parentstreamuuid and the timestamp, and probably further down the ad and song ids that override identifyingId. That is the path the comment is really about.

I am only moving the comment into the else branch, next to the identifyingId assignment there. Behavior stays the same in both branches. I am not rewording the comment or removing the duplicate assignment. Whether ads and songs really override the id further down still needs a quick check. There is no behavior to test.